Clean up the small readability issues in the web view fragment and its neighbours before further work. A local variable is named like a field, a second variable merely aliases it, and a helper stores its result in a temporary just to return it. These make the back-navigation code harder to read and review. The aim is the same behaviour with less noise.

In handleBackPress, the list returned by webView.copyBackForwardList() goes into a local named mWebBackForwardList. The m prefix suggests a field, which it isn't. A later line copies that reference into clone. The name hints at a copy, but it is the same object, and only clone is used afterwards. I'll give the list one honest name, backForwardList, and drop the alias. The loop that walks back past "about:blank" entries then reads straight from it. The file-creation helper assigns File.createTempFile to imageFile only to return it, so I'll return the call directly. Both are pure renames or inlines, so the while condition, the goBackOrForward call, the logging and the return values stay as they are.

The read of currentUrl uses getItemAtIndex(-currentIndex), while the test above it checks getCurrentIndex() + currentIndex. The existing comment already points out the mismatch. I won't touch it here so this cleanup stays behaviour-neutral. It deserves its own fix and test. The same kind of tidy-up fits the other files: inlining single-use temporaries, passing String.format arguments directly rather than as an explicit Object array, and dropping a redundant CompanyCategory cast and its now-unused import. No new tests are needed. Existing back-navigation and image-capture behaviour should pass unchanged, and a compile check confirms nothing else referenced the removed locals.